When I come back to the comments screen, the like state, like count and comment count jump back to what they were when the screen first opened. My own likes and comments seem to vanish. Also, after comments load, the list lands one row above the intended comment.

This setup code reads feedid, isliked, totallikes, liketype, feedtype and totalcomments from the arguments bundle every time it runs. The bundle is fixed when the fragment is created. So if the view is rebuilt after the user has liked or commented, the fields that were updated in the meantime are overwritten with the stale values. The fragment already has a startedFlag. I'll use it so these fields are read from the bundle only on the first start. On later starts they keep their current values. The bundle itself is still fetched, because it is passed on unchanged to the adapter. I still need to confirm that startedFlag is set after the first pass and not reset when the view is recreated. Otherwise the guard does nothing.

The scroll issue is in the comment-loading callback. When result.Result is non-empty, it calls lstcomments.setSelection with commentlistadapter.getPosition(currentcomment). That index is an adapter position. The list probably has a header view, so list positions are offset by one from adapter positions. I'll add 1 rather than re-index the adapter.

A test should cover two things. First, like and comment counts survive leaving and returning to the fragment. Second, the selected row is exactly currentcomment.